The expenses check detail dialog never gets its title, number, sum, remark label, remark input and remark container views assigned. Anything that sets text or reads the remark hits null fields. Those views should be wired to the layout like the cancel and sure buttons already are, so the dialog displays and returns its data.

ExpensesCheckDetailDialog declares txtVersionTitle, tvNumber, tvInSum, tvRemark, etRemark and llRemark with no binding annotation. ButterKnife only assigns annotated fields, so these stay null. Its companion binding class currently wires only the click listeners for tv_cancel and tv_sure. I'll annotate each of the six with @BindView pointing at its existing id: txt_versionTitle, tv_number, tv_inSum, tv_remark, et_remark and ll_remark. I'll also import BindView. tvCancel and tvSure stay unannotated because they are reached only through the onViewClicked click handling. Doing the lookups by hand with findViewById would work too, but it would split the wiring across two mechanisms in a class that already relies on ButterKnife.

The ExpensesCheckDetailDialog_ViewBinding class has to match. It needs a findRequiredViewAsType call for each field with the right type, EditText for etRemark and LinearLayout for llRemark. It also needs nulling in unbind(), which should clear this.target rather than the local. Several other screens have the same missing-annotation gap, so I'll fix them alongside. A test should open the dialog and check that every bound field is non-null, that etRemark's text reaches the sure listener, and that unbind clears the fields.